The drawer and add-city tests each build the expected "lowest~highest℃" text from the forecast themselves. The add-city test also keeps a private lookup of the temperature saved for a city. If the format changes, two places must be fixed, and they can drift apart. Both test classes also reset ButterKnife's click debouncing before every test by reflecting into a library-internal field. That breaks as soon as the field changes or goes away. I want both suites to share one definition of the expected temperature and of the stored-temperature lookup, and to stop depending on that internal reset.

Right now, CityDrawerTest builds the expected text for each drawer row inline. It pulls the first element of the "forecast" array for XUANWU and SUZHOU, then joins "lowest", "~", "highest" and "℃". AddCityTest repeats the same concatenation in a private forecastTemp. It also has a private temp(name) that scans DataSupport.findAll(MainCityModel.class) for a matching name and returns getTemp(), or null when no row matches. Both classes also run a @Before that calls clicksEnabled(). That method uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true.

I'll move both helpers into the section of CityDrawerTest already marked "shared with the add-city tests". forecast(), openDrawer, names and savedCount live there, and AddCityTest already imports from it statically, so a separate utility class isn't worth it. One helper gives today's forecast temperature for a city code, documented as the text the weather page stores. The other returns the stored temperature by city name. CityDrawerTest's assertRow calls and AddCityTest's wait and final assertions will use them. The private copies go, along with the java.lang.reflect.Field and org.junit.Before imports. The lookup keeps returning null for a missing city. In the wait, `!"-".equals(null)` is true, so a missing row ends the wait early, and the later assertEquals then reports null against the expected text. That is the same behaviour as today.

Dropping clicksEnabled() is the riskier part. Its comment says a test that ends right after a click leaves ButterKnife ignoring clicks for the next test. Before removing it, I need to confirm the tests no longer depend on that reset, probably by running both classes together in different orders. The tests should keep pinning that each drawer row, and each saved MainCityModel temperature, equals today's lowest~highest℃ from the forecast endpoint.